On the counselling screen, once a class and section are picked, the student list has no working way to select the whole section. The header row above the first student is hidden, so teachers have to tick each student one at a time. The header's select-all box should appear on the first row and select every student in the section. A single counselling note should then save for all of them.

In CounsellingStudentAdapter, both branches of the position check set `holder.header` to GONE, so the header never appears, even on row 0. The header checkbox's click handler also reads `holder.checkBox.isChecked()`, which is the student's own box, not the header box that was clicked. So even a visible header would copy the wrong state onto every student. Binding also never sets each row's checkbox from `student.isSelected()`. After `notifyDataSetChanged()`, the rows would not show the new selection, and recycled holders could show stale ticks.

I'll show the header when position is 0 and read the checked state from the clicked view, `((CheckBox) v)`. I'll also bind each row's box from the model, so a refresh reflects select-all. The loop still calls notify on every pass. That is wasteful but harmless, so I'm leaving it.

The test should open a teacher, pick the first class and section, assert the first row's header is VISIBLE, and click `headerCheck`. It should then save an issue and assert the message "Counselling saved for 2 student(s)". This assumes the seeded section has exactly two students, which I still need to check.